The stage tests set up their ground and enemies in different ways. Some copy records into a stage table with System.arraycopy, some call the level reader after the stage starts, and one test keeps its own local helper. The Boss7 test should seed its stage-7 tables the same way as the others, through one shared helper in Play, so the setups read alike and can't drift apart.

Today the Boss7 test fills the first record of bb_level_boxes.g_a7_straight_blocks_1 with the arena floor (7900,1618,900,20,0) and the first record of bb_level_objects.g_a7_enemies with the metal wall (8200,1450,97,0,0). It does both with raw System.arraycopy calls before Play.stage. Both records are five ints, and this is the same pattern WrecksAndLivesTest wraps in its own table helper. I'm moving that helper into Play as Play.table(table, records...) so every test writes its records the same way. Boss7 then calls it with the same values in the same order, still before Play.stage, so the stage reads them when it starts.

The behaviour should stay identical, because the helper copies exactly the values given, starting at index 0. The test needs no new assertions. It should still pass, with the wall and floor in place and the boss fight running on through boss 8 into the ending. The other boss, contact and ending tests move to the same helper together with this one.